When a peer gets a HostThisNodeMessage, processing it throws UnsupportedOperationException. That means a node can't be handed to another peer. The receiving peer should take the carried node over from its hoster, so that work can move between node hosters and their load evens out.

Right now HostThisNodeMessage.processMessage just throws "Not supported yet." The node n it carries never gets hosted anywhere. The logic that actually takes a node over belongs on the peer, in AbstractLocalPeer.hostThisNode, which also still throws. So I need to fill that in and have the message delegate to it, rather than building node-moving code inside the message class. The message's localPeer is typed more generally, so I cast it to AbstractLocalPeer. Any peer that receives this message is probably a node hoster of that kind, but I should check that the cast holds wherever the message can arrive.

hostThisNode has to make a local node with n's key, parent, resources and children, then swap it in for the old one among its parent's children and kill the old one. It should mark the new node initialized only at the end. A root node has a null parent, so the parent swap must be skipped for it. Callers that balance load should never hand over the root anyway.

A test should have one node hoster load every resource-holding node while a second hoster starts empty. It should then check that the key counts even out, that every key still exists on one of the two peers, and that each moved node arrives with its resources.